The view-lookup helper used across the home screens and product holders carries the name `ViewUtils2`. The name says nothing about what the class is for, and the trailing number suggests a leftover duplicate. New contributors cannot tell whether to use it or some other view utility. It should carry a descriptive name that matches its role as the shared helper for looking up views and resources. Every caller should refer to it by that name. Screen behaviour must not change: the same views are found, wired and initialised exactly as before.

Right now `HomeTopFragment` does most of its view lookups through `ViewUtils2.findView(rootView, id)`. That covers `initViews`, `initActivitiesViews` and `initBanner`, for the background, VIP, upgrade, lottery, product and banner views. A few lookups go straight to `rootView.findViewById`: the login container, avatar, nickname, greeting and integral point text. The helper itself seems fine. The problem is its name, which gives no hint of purpose and reads like a second copy of something. I plan to rename it project-wide to `ViewResUtils`, so the name reflects that it is the shared view/resource lookup helper.

I am choosing a plain rename over other options the code hints at. One option is converting every call to raw `findViewById`, which some lines here already use. That would mean rewriting casts and touching far more behaviour than needed. Another is keeping `ViewUtils2` as a deprecated alias next to the new class. That would leave two names for one thing, which is the confusion I want gone. Since the call shape `findView(root, id)` stays the same, each call site only needs its class qualifier and import swapped.

In this fragment that means replacing the `formax.utils.ViewUtils2` import with `formax.utils.ViewResUtils` and updating every qualifier. I am deliberately leaving the existing casts alone. Examples are `(ImageView)` on `backgroundImage`, `(ProgressBar)` on `upgradeProgressBar`, and `(RelativeLayout)` on the banner container. The direct `findViewById` calls also stay as they are, so the lookup mix in this file does not change. The behaviour around the lookups stays identical too. Both upgrade containers are still set to `View.GONE` right after lookup. The activity texts still start blank. `setOnClickListener(this)` is still attached to the lottery and product containers. The banner holder is still built the same way.

The same treatment applies elsewhere. `HomeUserInfoFragment` assigns the helper's result without casts, so the method is probably generic, and those sites need only the qualifier change. Its `View.INVISIBLE` handling of the upgrade containers stays as it is. `HomeProductListFragment` uses the helper on both `rootView` and the view inflated from the subtype `ViewStub`. `OrderConfirmProductHolder` uses it on `convertView`. Both just switch to the new class. Further files reference the helper as well, and I need to search the whole project for `ViewUtils2` so no import or qualified call is missed. I also still need to check whether anything refers to the helper by string or by fully qualified name outside Java imports.

One edge case is the lookup of `com.sylabex.base.R.id.title_tv`, an id from another module's `R` class, which appears both here and in the order holder. The rename must not touch that qualifier, only the helper's. Another is the set of direct `findViewById` calls mixed in with helper calls. They should stay as they are so that nothing about null handling or lookup order changes by accident.

For verification, the project has to compile cleanly with no remaining reference to `ViewUtils2`, and that check is the main guard for a rename. Beyond compiling, a test should open the home screen and confirm three things. The views looked up in `initViews`, `initActivitiesViews` and `initBanner` are non-null. The upgrade containers start hidden. Clicks on the lottery and product containers still reach the fragment's `onClick`. A similar check on the product list subtype stub and the order-confirm row would confirm the other callers still resolve their views.